The callback that handles the company follow/unfollow request is named as if it handled loading company details. That misleads anyone reading the activity or the follow tasks. It should be named for what it does, handling the follow response, so the listener package stays easy to navigate.

In CompanyDetailActivity, the follow action posts to the company/follow URL and passes a CompanyDetailCallback. That class only covers the follow request. Its own doc says success updates follow state through CompanyFollowResponseTask and failure toasts the message. Its name collides in meaning with CompanyDetailLoadCallback, which sits beside it in the same listener package. I'll rename it to CompanyFollowCallback. Splitting or merging it with the load callback isn't worth it, because the behavior is already correct and only the name is wrong.

The rename touches the class declaration and its constructor, the import and construction site in the activity, and the field and constructor parameter types in CompanyErrorTask and CompanyFollowResponseTask. Nothing changes at runtime. Any other reference to the old name probably still needs a search so the build doesn't break. A test only needs to confirm the project compiles and that follow success and failure still reach the same tasks.